The lock-pattern widget API exposes single-letter names such as a(), d(), e(), f() and a_2, so code built on it, like the photo pattern view and the lock screen controller, is hard to read and easy to misuse. Callers need descriptive names for the cell-drawing hook, input control, pattern listener callbacks, cell coordinates and pattern-to-string conversion.

PatternPhotoView subclasses LockPatternView and overrides the per-cell draw hook, currently called a(Canvas, centerX, centerY, radius, wasError, alpha, position). It lazily builds the drawable and rect on first draw, and only on error does it call super.a with a fixed alpha of 0.6 to paint the error ring over the photo. The invalidateCell comment also names a(). Nothing about that behaviour needs to change: the hook becomes drawCell, the override and the super call follow it, and the comment names drawCell().

Renaming the base-class method alone would leave the override and super call uncompiled, so every subclass and caller has to move at the same time. The listener callbacks become onPatternStart, onPatternCellAdded and onPatternCleared. disableInput, clearPattern and enableInput replace e(), d() and f(). Cell fields become row and column, and a_2.a becomes LockPatternUtils.patternToString. Tests should confirm that drawCell still draws the error ring only when wasError is true, and that pattern strings match the old output.